Usage weights are bare numbers scattered across every usage source and the ranking and forcing rules: 10 for manager defaults, 20 for the terminal, 30 for project version files, 40 for IDE settings, 45 for the project's own environment, 50 for forced homes. The "50 or more means forced" threshold is repeated in several places. Nothing ties these numbers to what they mean, so changing one tier, or adding one, means hunting down literals and hoping none are missed. Each tier should be defined and named once, and the sources and checks should refer to it.

In this file, IntelliJSettings builds every JDK usage with a literal 40. That covers the #JAVA_HOME and #GRADLE_LOCAL_JAVA_HOME branches and both arms of `named`, whether the SDK is found by name or the version and vendor are parsed from the name. The same 40 appears in VsCodeSettings. Elsewhere ManagerDefaults uses 10, TerminalUsage 20, ProjectVersionFiles 30, InstallRanking 45 and GradleJavaHome 50. ForcedHome and Toolchain both compare `weight >= 50`. Because the meaning lives only in comments and in the reader's memory, a tier could easily drift apart between a source and the rule that reads it.

I'll give Usage named tiers in its companion: DEFAULT, TERMINAL, PROJECT, IDE, OWN and FORCED. I'll swap every literal for the matching name, so the values stay exactly as they are and ranking doesn't change. That includes the two `>= 50` checks, which become `>= Usage.FORCED`. The empty `private companion object` here does nothing, so it can go. While touching neighbouring sources, I'll also tidy unused imports and the oddly named `usagesVersion` helper. A test should pin the ordering DEFAULT < TERMINAL < PROJECT < IDE < OWN < FORCED and check that a usage at exactly FORCED still forces its home.